A portal item set expression whose construct has no type class attribute misbehaves in two ways. Reading the type class name wipes out any name given earlier through setTypeClassName. Coercing a property type on such an expression fails with a null dereference. The expected result is that the earlier name is kept and that coercion refuses the type by returning null.

Right now getTypeClassName re-reads ATTRIBUTE_TYPE_CLASS_NAME from the construct on every call until mTypeClass is resolved. Each read assigns the result straight to mTypeClassName, so a missing attribute overwrites a name set through setTypeClassName with null. In coerceType, getTypeClass() can then return null, probably because there is no name to resolve. The call typeClass.isAssignableFrom(propertyType) then throws instead of refusing the type. I don't want to stop re-reading, since a given attribute should still win over a set name. So I read into a local variable and assign it to mTypeClassName only when it is non-null. The comment must change to describe that rule.

In coerceType I add a null check ahead of isAssignableFrom, so no type class falls through to the null return, the same path as an incompatible type. Whether getTypeClass can still throw on other inputs needs a look. A test should build the expression from a construct with an empty attribute map and assert that coerceType returns null. Ideally it also checks that a name given through setTypeClassName survives a later getTypeClassName call.